The loader method called during the menu's shutdown sequence is named `flush`, which does not match what it does and misleads anyone reading the sequence. It should get a name that says it finishes a write. Call order, arguments and error handling must stay exactly as they are.

In this block of MenuActionHandler, LoaderRegistry.primary is flushed first with (byte) 64. Then each entry of LevelLoaders.levels gets (byte) 55, subject to the `unused != 1` early return inside the loop. Then secondary gets (byte) 28 and tertiary gets (byte) 33, all inside a try that swallows any Exception. The method name `flush` is the problem. What the call probably does is complete a pending write for the loader, so I am renaming it to finishWrite. I am not adding a new method beside the old one, because two names for the same operation would leave readers guessing which to use.

This is a pure rename. The loader class that declares the method has to change too, along with every other caller in the project, which I still need to search for. The byte arguments, the order of calls, the loop bound, the early return and the silent catch all stay exactly as they are. A test should pin down that primary, each level loader, secondary and tertiary are invoked in that order with 64, 55, 28 and 33. It should also check that an exception still stops the sequence without propagating.